On the screen for updating a customer's or contact's verbal passcode, leaving the screen and coming back (for example, switching apps) wipes whatever the user has typed but not saved. Their unsaved edits are replaced by the stored passcode. Also, if the stored passcode has leading or trailing spaces, the screen treats it as changed even when the user has not touched it. The value sent on save can also include stray surrounding spaces. Unsaved edits should survive returning to the screen, an untouched passcode should not count as a change, and saved passcodes should not carry surrounding whitespace.

The onStart path ends in a branch that hides the progress bar and keyboard. That branch then calls setPasscodeTextFromBackend(mContact.getPasscode()) every time. Because onStart runs again whenever the user comes back to the screen, the stored passcode overwrites whatever is in the fields. The existing comment even says as much. I'll guard the reload so it only happens while both mMainPasswordText and mConfirmPasswordText are empty, using BaseStringUtils.isNullOrEmpty. On first entry both are empty, so the backend value still loads. Afterwards any typed content is kept. One edge case: a user who deliberately clears both fields and then leaves will get the stored value back when they return. That seems acceptable, since empty fields mean there is nothing to lose.

The change check compares the cached texts, which the watchers trim, against mInitialPasswordText, which is stored exactly as received. A backend value like " 1234 " therefore never equals the trimmed cache, so the screen reports a change the user didn't make. I could trim the value when it is stored, but mInitialPasswordText may be used elsewhere as received. I'll trim it at the comparison instead, which keeps the fix local. I should still check how mInitialPasswordText is assigned to confirm it is never null, because calling trim() would otherwise throw.

For consistency, the save path should send what the change check compares. Both SetCSVerbalPasscodeContactRequest and SetCSVerbalPasscodeCustomerRequest currently take mMainPasswordEdit.getText().toString() raw, so I'll trim there too. Tests should cover three things. First, returning to the fragment with edited fields keeps the edits. Second, an untouched passcode that has surrounding spaces does not enable saving. Third, both request types receive the trimmed value.